The player screens are moving onto one shared base fragment, but the base player view model cannot support that yet. Nothing in it drives the once-a-second refresh of the time and progress display. It does not remember where playback is, and it cannot record watch history. The movie player also needs to resume a movie at the point where the user stopped, and to save progress as the movie plays. The goal is for the movie and local-file players to run on the common player screen, with the time display refreshing steadily and the watch position saved.

Today PlayerViewModel holds the aspect ratio, a shared flow of seek requests that its seekTo method emits into, and a positionState timestamp. The base fragment is being changed to take an abstract playerViewModel of this type. It collects a periodic signal from it to refresh the time display, and it pushes the player's current position back on each refresh. None of that exists here, so the fragment cannot be built against it.

I'll add a tick StateFlow and a load() method that starts a coroutine in viewModelScope. The coroutine writes System.currentTimeMillis() to the flow, then waits a second, and repeats. A StateFlow drops a value equal to the one it already holds, so a fresh timestamp makes sure every tick reaches the collector. load() cancels the earlier job first, so calling it again for a new item does not start a second loop. viewModelScope stops the loop when the view model is cleared. The catch is that nothing ticks until a subclass or fragment calls load(), so every caller needs a look to be sure it does this. updatePosition simply stores the last position.

The fragment now has its own open seekTo(pos) that seeks the player directly. The view model method, which only queues a request into seekRequests, becomes seekBy so the two are not confused; MoviePlayerFragment's resume path moves to it. saveHistory hands off to SaveHistoryJob inside viewModelScope. I still need to check that SaveHistoryJob writes through ProgramRepository.saveHistory and copes with the repository being nullable.

Tests should pin down the following. The tick value changes about once a second. Calling load() twice leaves only one loop running. updatePosition stores the value it is given. saveHistory reaches the DAO insert.